A handful of small utility helpers misbehave. replaceAllNotRegex gives wrong output whenever the replacement text contains the search text: "a-a" with "a" → "ab" should yield "ab-ab" but keeps growing extra characters. The file-copy, text-save and properties-copy helpers can leave file handles open if a read or write throws. The gradient drawing helper ignores the line width requested on every call after the first. These should be fixed so string replacement is literal and single-pass, streams are always released, and gradients honour each call's line width.

replaceAllNotRegex finds each occurrence with indexOf starting at index and then advances index by newStr's length. But the body calls str.replace(oldStr, newStr), which rewrites every occurrence in the whole string on each pass. When newStr contains oldStr, later passes re-expand text that was already replaced. For "a-a" the first pass gives "ab-ab", then the loop finds the second "a" and replaces everything again. The fix is to splice only the occurrence at index, using the substring before it, newStr, and the substring after index plus oldStr's length. That fits the index bookkeeping the loop already does. I'll add a test asserting "a-a" → "ab-ab", next to the existing dot and /sdcard/ cases, which must still pass.

copyFile, saveTextFileToNative and copyPropertiesFileToNative open their streams inside a plain try, so nothing guarantees they close if read or write throws partway through. Moving the streams into try-with-resources fixes that without changing the catch behaviour. In copyPropertiesFileToNative I'll compute nativePropertiesFile before the try so it is only a resource declaration for the two streams. Any explicit close calls left in those bodies would then be redundant, so I need to check the rest of each method. copyFile's length check should probably run after the streams close so the written size is final, and that needs a look too.

In the gradient helper, setStrokeWidth(lineWidth) sits inside the block that lazily creates m_gradientPaint. That means only the first caller's width ever takes effect. Moving the call after the null check applies the width on every call and still keeps the single cached Paint.

Separately, the movie callback now plays the path passed from native code instead of a hard-coded SD card path. The callbacks test is updated to pass a real path built from getNativeFilePointer.